Our Compose rerun lambdas, such as the one for the bank selection sheet, call `Content` and similar composables through an unclear runtime helper, `a0.M(1)`. A reader can't tell what that argument means or why it is there. Calls into the Compose runtime should use its real, readable entry points, so the forced changed-flags value is obvious and these lambdas are easy to understand and keep up.

BankSelectionSheetLambda switches on `variant`. It casts the first argument to `Composer` and unboxes the `Integer` second argument only to throw the value away. Then it calls either `sheet.Content` or `sheet.BankAccountsHeader` with `a0.M(1)` as the changed flags. The javadoc already says the constructor's `changed` is accepted but not stored. The code itself is fine. The trouble is the helper's name: `a0.M` says nothing, while the comments around these calls describe it as forcing a changed flag of 1. That is what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime, so I'll switch the import and both call sites to that name and fix the javadoc to match.

I could add a small local alias with a readable name and keep `a0`. That would still leave an unclear runtime reference in the imports. Naming the real runtime function is clearer and matches how the other rerun lambdas are being updated, some of which also swap an unclear `o` type for `Composer`. The argument stays the literal 1, and the unboxing of `obj2` stays, so behaviour is the same as long as the two names point to the same function. That mapping is my inference and needs a check. Other files that still import `a0` need not change together with this one, because changing this file's import does not affect how they build. A test should confirm that both variants recompose their target composable with flags built from 1.